Hint's visibility method is misspelled as setVisiable, and the setHint parameters are named r_x1, r_y1, r_x2, r_y2 even though they are really row and column. This makes the API confusing and easy to misuse. The method should be spelled correctly, and the parameters should be named for what they hold.

Right now Classic calls mHint.setVisiable(false) in two places, both just before the loading thread starts. Its setHint(r_x1, r_y1, r_x2, r_y2) passes those four values straight through to Hint.setHint. Inside Hint, the "x" value goes to Board.getY and the "y" value goes to Board.getX, so the first of each pair is really the row and the second is the column. The names suggest the reverse, which invites swapped arguments.

I'll rename the visibility method to setVisible and the parameters to row1, column1, row2, column2, keeping their order so that no caller's behavior changes. The renamed method has to be updated everywhere it is used: Hint itself, Play, ControllOnclick, ButtonHint, and both call sites in Classic. A compile check plus one test confirming the marks land on Board.getX(column) and Board.getY(row) is enough.